In the cost center allocation standard save validator, the helper behind the "material and material group both set" check is named as if it looked for rows with an empty material. That is the opposite of what it flags and misleads readers. The name should say what the check actually rejects, with behavior unchanged.

The save validator calls getEmptyMaterialDataEntities under the comment that material and material group must not both have values. The method's own comment says it flags only rows where both are set and lets rows with neither pass. Its message, "第%s行物料和物料分类同时有值。", confirms that. So the name says "empty material" while the method looks for "both present". Anyone scanning validate() would probably think a missing-material rule exists when it does not. I'm renaming it to getMaterialAndGroupDataEntities and leaving the body, the message key CostCenterAllocStandardSaveValidator_3 and the batchAddErrorMessage path as they are. This is a pure naming fix, part of a wider naming cleanup across the plugins.

The method is protected, so subclasses may override or call it under the old name. Before finishing I still need to search the project for other references and update them. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that a row with both fields set is rejected and a row with neither is accepted.